In the exchange code dialog, entering a code that is not an int, such as letters or a number above 2147483647, throws NumberFormatException from the touch handler. The dialog then neither closes nor prompts, and the confirm button stays unclickable. Non-numeric or too-large input should get the same re-prompt that empty input gets, so the user can try again.

Right now the release branch of ExchangeCodeTouchListener2 turns off the button's clickability before any check. Only the empty or whitespace branch turns it back on, shows a toast through runOnUiThread and returns false. The other branch passes Integer.parseInt of the trimmed text straight to OneSure(6, …). When the parse fails, the exception escapes the handler before dismiss runs, and nothing turns the button back on. That leaves the user stuck with a dead button.

I wrap just the parse and the OneSure call in a try, and catch only NumberFormatException. The catch mirrors the empty branch: make the button clickable again, post ExchangeCodeToastRunnable on the UI thread, and return false so the dialog stays open. I am not pre-validating the text with a regex, because parseInt already defines exactly what counts as an int, including a sign and the range limits. The catch stays narrow so that errors from the callback are not hidden. The comment about which branches turn the button back on needs updating. PExchangeCodeTouchListener has the same flaw and gets the same fix.

A test should check that inputs like "abc", "12a" and "2147483648" show the prompt, keep the dialog open, leave the button clickable and never call OneSure. It should also check that a valid int is still sent and closes the dialog.